The deprecated-event filter calls Facebook SDK members through short, unclear names: u_2.n(), FetchedAppSettingsManager.q(), appSettings.l(), r0_2.n() and event.f(). The filter should use the SDK's real public names instead. That means the application id lookup, the app settings query, the restrictive data setting, the JSON array to list conversion and the event name accessor. It should keep its current behaviour. Readable names make the rule loading easy to follow and let it build against the published SDK API.

Right now DeprecatedEventFilter gets the app id from u_2.n() and passes it to FetchedAppSettingsManager.q(r0, false). It returns early when the settings come back null. When they exist, it reads a config string via l(), parses it as a JSONObject, and builds a DeprecatedEventRule for each entry. Each rule's params come from r0_2.n(deprecatedParams). Later it removes events whose f() appears in deprecatedEvents. From context these are clearly getApplicationId, queryAppSettings, getRestrictiveDataSetting, Utility.convertJSONArrayToList and AppEvent.getName. The sibling code already moves to the same names: u_2.q() becomes FacebookSdk.isInitialized(), and AppEventsLogger.f becomes newLogger. So I'll swap the imports to com.facebook.FacebookSdk and com.facebook.internal.Utility and rename the calls in place.

The aim is a pure rename with no change to control flow. The null-settings early return stays, and so does the empty-string check. The comment says only parameter rules are cleared and deprecatedEvents keeps earlier names, and that stays true. One thing needs checking: that getRestrictiveDataSetting really is the accessor l() pointed to, because a wrong mapping would silently change which rules load. A test should feed settings with a known rules JSON. It should assert that the rule's deprecatedParams list matches the array and that events named in deprecatedEvents are dropped. It should also confirm that null settings leave the existing sets untouched.